Account lookups such as user data, VIP info and game sign-in take a non-null token in some signatures but a nullable one in others. Callers that may have no token (for example a logged-out user) cannot pass it straight through. Make the token parameter nullable consistently across these account calls.

In AgentAccountDataSource, getGameOpen, getIntegralDescUrl, getIntegralUrl and getShopCityUrl already take a nullable token. getGameSign, getUserData and getVipUrl still require a non-null String. Those three are the odd ones out. A caller whose token may be absent has to force-unwrap it or default it before calling, and that is brittle. I'm widening those three to String? so the whole interface is uniform. I'm leaving the return types alone. The alternative is to keep them non-null and have every caller substitute an empty string. That hides the "no token" case rather than passing it down to where the request is built.

Widening a parameter type in the interface breaks the overriding implementations. So AgentAccountRepository's overrides and its getUser helper need the same change. The same applies to the parallel ArsenalAccountDataSource and its repository. Probably the remote data sources and the Retrofit @Header("Token") parameters also need to accept null, so the value can travel all the way down. I still need to check how Retrofit treats a null header value. A test should cover calling each widened method with a null token and confirm it compiles, reaches the remote source, and returns a Result rather than crashing.